When a SKU item is built from a store SKU under a dictionary SKU mapping and then copied, the copy should report the same store SKU as the item it came from. Otherwise, code working with copies looks up or shows the wrong product identifier.

With the dictionary mapping {"abo":"store.abo"}, an item built from the name "abo" resolves to the store SKU "store.abo". An item built from "store.abo" with the flag set to true reports the name "abo". Both paths already have tests. Copying is the weak spot. The copy probably rebuilds its state from only one of the two fields, most likely the name, or it re-runs the mapping in the wrong direction. Either way the store SKU can come out wrong or missing. I want the copy to take both the name and the store SKU straight from the source. It should not derive them again through PayLib.getSkuMapping(). That way the copy still matches its source even if the mapping has changed or been cleared since.

The test copies an item that was built from the store SKU and checks that the copy's getStoreSku() is still "store.abo". It runs while the mapping is still in place, before the later step that sets the mapping to bad JSON and expects getSkuMapping() to be null. The other fields, such as the item type, should also carry over, but that needs a check against the class itself.